The generated Dagger component classes, such as BaseFragmentComponent and its sibling fragment and detail components, call DoubleCheck and Preconditions through one-letter methods like b and e. The Dagger runtime the project builds against does not expose methods with those names, so these components do not compile, and their intent is unreadable. Every component should call the standard Dagger runtime methods for scoping providers and null-checking builder arguments and values supplied by the app component. The goal is a clean build and wiring that keeps its current behaviour: scoped presenters stay single instances, and null inputs are still rejected.

Right now BaseFragmentComponent sets up its providers in the initialize step. It wraps the presenter factory, both session-module providers and the search presenter factory in DoubleCheck.b. The builder's module and appComponent setters pass their arguments through Preconditions.b. Each small provider class that pulls a dependency from AppComponent returns it through Preconditions.e. The integration manager, Gson, Application, RxErrorHandler and ConfigModule providers all work this way. What each single-letter method is meant to be is unclear from its name alone. The call sites do suggest it, though: b around a factory means memoized scoping, b on a builder argument means a null check, and e on a component getter means a null check for a value the component supplies.

The cause is simple. The Dagger runtime publishes DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, and these classes do not use those names. So I am mapping each call to its real counterpart by its role. Scoped bindings get DoubleCheck.provider, which keeps the presenter and the session-module bindings as single instances inside the component. Builder setters get checkNotNull. The AppComponent-backed providers get checkNotNullFromComponent, because that is the check Dagger uses for values returned by a component dependency, and its failure message names that source.

One option is a small in-project helper that defines b and e and forwards them to Dagger. That would leave every component depending on names nobody can read. It would also hide which null check is which, since b is used on both a DoubleCheck and a Preconditions call. Calling the library API directly removes the mismatch and makes each class read like ordinary Dagger output.

The edge case that matters is the difference between the two null checks. Builder arguments and component-supplied values have to keep distinct checks, so I must not collapse everything into checkNotNull. I also need to check that the Dagger version the project declares actually has checkNotNullFromComponent, because it is probably newer than checkNotNull. If the version lacks it, the dependency may need a bump. The same substitution belongs in FragmentsComponent4, AudioNewsDetailComponent, FragmentComponent4 and the other components built on this pattern. Any ConfigModule or client-config provider in those classes needs the same treatment, and the imports of DoubleCheck and Preconditions should stay as they are.

A test should cover the behaviour, not just the build. Fetching the presenter twice from one component should return the same instance. The builder should throw when given a null SessionModule or AppComponent. One of the AppComponent-backed providers should throw when the app component returns null. Above all, every component class has to compile against the declared Dagger runtime.